The callback classes use method names that do not match the ResponseCallback contract the rest of the app now relies on. JoinDataCallback still implements onSuccess/onFailure, so it no longer satisfies the interface and the build breaks. All handlers need to follow one consistent callback shape so they compile and are called.

JoinDataCallback implements ResponseCallback with onFailure(errorCode, errorMessage), which disables the three choice layouts, and onSuccess(responseCode, responseMessage, param), which parses the response with Gson into activity.loadParams. Elsewhere the interface is being settled on onResponse(String, String, HashMap<String, Object>) and onError(String, String). The inline callback in SaimonReferActivity shows this shape: it drops its old int code and String-to-String header map. With that, the old names here no longer override anything. The simplest fix is to rename the two methods and keep their signatures and bodies, rather than adapting the interface back or adding bridge methods.

The same rename applies to JoinCallback, JoinSuccessCallback, and the Details, Resend, Verify and Forgot handlers. Resend, Verify and Forgot also move from AppHelper to AppUtils.showToast, and Forgot also moves to setDataAndMode. The interface declaration and anything that dispatches on it still need a look. A test should check that a response reaches onResponse and fills loadParams, and that an error reaches onError and disables the choice layouts.